In getParamValue, the local variable holding the raw system parameter string has a name tied to one specific parameter, but the method is generic and is called with any paramKey. That misleads readers. The variable should get a neutral name that says what it holds, with no change in behaviour.

getParamValue takes a paramKey and a draft DynamicObject. It fetches the "itp" app parameter for the draft's org.id through SystemParamUtil.getAppParameter and stores it in a local called sjtzrznd. If the value is non-empty, it splits it on commas and picks the entry matching the draft's accountsettype. The name sjtzrznd looks like an abbreviation for one particular parameter. It is probably left over from when the method served only that key. Now the key is passed in, so the name wrongly suggests the method only handles that one setting.

I'm renaming the local to rawParamValue. That sets it apart from the existing paramValue, which holds the selected result, and shows it is the unparsed comma-separated string. The variable is used only in the null check and the split, so those and its declaration are the only places to update. The logic stays the same: same lookup, same emptiness check, same split. No behavioural test is needed beyond existing coverage confirming that selection per accountsettype is unchanged.